In the supply screen list, subheader rows sometimes show the wrong top spacing. A subheader that gets the larger top padding keeps it after scrolling and recycling, so rows that should have their normal spacing end up with a large gap above them. Spacing should stay consistent no matter how the list is scrolled or rebound.

In onBindViewHolder, two view types (the one before VIEW_SUPPLY_PACKAGE_TEMPERATURE, and VIEW_SUPPLY_PACKAGE_TEMPERATURE itself) both use ProductSubheaderViewHolder. When a condition holds, the binder sets rootView's top padding to R.dimen.padding_l and leaves left, right and bottom as they are. There is no else branch, so the padding is never reset. RecyclerView reuses holders, so a holder that once got padding_l keeps it when it is bound to a row that should use the normal top padding. This is the standard recycling bug where one branch changes state and the other branch never restores it.

To fix it, I want to restore the layout's own top padding, not a hardcoded dimension. So ProductSubheaderViewHolder reads binding.root.paddingTop once, when it is built and before any bind can change it, and keeps it as defaultPaddingTop. Both bind sites then get an else branch that sets the top padding back to that value. Left, right and bottom still come from the current view, so nothing else moves. A test should bind a holder with the condition true, then rebind it with the condition false, and check that paddingTop equals the layout's original value.